Some calendars carry no color, and the menu currently hands that absent value straight to the color resolver when it builds each calendar's entry. Calendars without a color should still get a sensible default color in the menu rather than relying on how the resolver handles an empty value.

In combineHeyMenu each calendar becomes a navigation item whose title is the calendar name, whose action is MenuAction(calendar.id, !active), and whose color comes from com.bumptech.glide.c_2.d0(calendar.color). The call passes calendar.color as-is, and that value can apparently be null. What that resolver does with null is unclear and is worth a look. The menu should not depend on it.

I'll run the resolver only when a color is present and otherwise fall back to CalendarColor.Blue. That needs an import of CalendarColor. I won't change the resolver itself, because other callers probably depend on how it behaves now. The sorting by title and the enabled flag stay the same. A test should build a menu where one calendar has no color and check that its item is Blue. It should also check that a calendar with a color still resolves through d0 unchanged.